In the tab switcher, a tab whose title is the "blank" string is meant to show no preview. When its row is a recycled view that earlier showed another tab's page, it still shows that old page's image. A blank tab's row should always show an empty preview, whether the view is new or reused.

Right now the binding code in TabAdapter calls setImageBitmap(webPreview) on tabPreview only when proxyWebView.getTitle() is not the blank string. For a blank tab it leaves the ImageView alone. RecyclerView reuses views, so a row that last showed a page's preview keeps that bitmap when it is bound to a blank tab, and the list shows the wrong image. The fix is to set the image on every bind: null for a blank title, webPreview otherwise. That way no earlier state leaks through. Doing the reset in onViewRecycled would also work, but it spreads the logic over two places. Setting the image on each bind keeps the decision in one spot. Nothing else in the adapter has to change.

The test should build one view holder, bind it to a tab that has a preview, and check that the bitmap is non-null. It should then rebind the same holder to a tab whose getTitle returns the blank string and check that the bitmap is now null. Robolectric's web view draws nothing and has no title, so capturePreview and getTitle need overriding. The assertion casts the drawable to BitmapDrawable and reads getBitmap. It probably depends on setImageBitmap(null) still leaving a BitmapDrawable with a null bitmap, and that is worth checking.